Several parameters in LocationRepository and its callers have misleading names. Lookups are called `query`, although they take a page or location id. A location key is called `lat`. This makes the interface easy to misuse, for example by passing a latitude or a search string. The names should say what each method actually expects.

The repository methods `hasLocation`, `deleteCurrent` and `getLocation` all take a `String query`. `updateLocationKey(String id, String lat)` names its key argument `lat`. In the implementation, records are matched by `.equalTo("pageId", pageId)`, so these strings are identifiers and not free-text queries. `lat` in `updateLocationKey` is passed to `applyLocationKey`, so it is a location key and not a latitude. The misleading names probably came from copy-pasting between `updateLatLon` and `updateLocationKey`. The local `at` in those methods is similarly unclear. I'll call it `place`.

This is a rename only, with no change in behaviour. I use `pageId` where the lookup is by pageId and `locationId` for `hasLocation`, whose javadoc already speaks of "the id". `AppDataManager` forwards these calls and should match. The `DataManager` interface probably needs the same names, which I should check. Since Java binds arguments by position, no callers break, so no new test is needed. Existing tests should still pass unchanged.